The currency exchange page fails silently when the rates response cannot be parsed, so the user gets no feedback. Separately, when an error message arrives while another page is showing, the deferred message pops up every time the user returns to page 4, not just the first time. The user should see a short failure notice, and the deferred message should appear only once.

Right now the JSONException branch in the response handling only stores the exception in `ex`, and nothing tells the user. I'll show a short Toast there saying the rates could not be loaded. I'll guard it with `getActivity() != null`, because the callback can arrive after the fragment has detached. The error path that reports `response.getMessage()` defers its toast when page 4 isn't on screen by adding an OnPageChangeListener to `parentFragment.viewPager`. That listener is never removed, so every later visit to page 4 repeats the toast. Listeners also pile up if the error happens more than once.

The fix is for the listener to remove itself after it fires. Removing it directly inside `onPageSelected` could change the pager's listener list while ViewPager is still dispatching to it. So I'll capture `this` and post the removal to the view pager. That way it runs after the current dispatch finishes. The toast still shows on the first selection of page 4. A test should check that a deferred message shows exactly once across repeated visits to page 4, and that a parse failure produces the new toast.